When the user leaves the set-password screen while a register or reset-password request is still running, the reply can arrive after the view is gone. The callbacks then call `getView()` or show a toast against a detached view, which risks a crash. Late replies should be ignored safely whenever the view is no longer attached. Every presenter that makes user API calls needs the same fix.

In `SetPasswordPresenter`, the `register` and `resetPassword` callbacks act on the view unconditionally. `error` shows a toast with `getContext()`. `success` calls `getView().registerSuccess()` or `resetSuccess()` when the status is 1, and otherwise passes the message to `error`. None of this checks whether the view is still attached. So if the user backs out before the reply lands, `getView()` is probably null and the call throws. `subscription` is set to null only after the view work, which means an exception thrown there also leaves the field set. I would rather not rely on unsubscribing when the view detaches. The list presenters already follow an `isViewAttached()` guard pattern, and the callbacks need to be safe on their own either way.

In each callback I clear `subscription` first, so the next request is always accepted whatever the view does. After that I wrap every view-facing action, the toast and the success callback, in `isViewAttached()`. On a non-1 status, `success` still delegates to `error`. There `subscription` is cleared again, which is harmless, and the toast is guarded. The same restructuring goes into the Register, Login, Setting, MessageDetail, UserAgreement and UserCenter presenters. Tests should detach the view, deliver both success and error replies, and assert that nothing is called and `subscription` ends up null.